The theme package's colour and text-style values are being renamed from camelCase to PascalCase (for example gray75 becomes Gray75, styleBodySmallRegularClean becomes StyleBodySmallRegularClean). Screens that import the old names stop compiling. They need to build again without any change to how they look or behave.

This file, which defines the OrderDataRow composable, imports three members of pl.lanrator.ui.theme by their old lowercase names: gray75, styleBodySmallRegularClean and styleBodySmallSemiBoldClean. Once the theme declarations are renamed to Gray75, StyleBodySmallRegularClean and StyleBodySmallSemiBoldClean, those imports no longer resolve. I could rewrite every use site in the body to the new names. That would pull a pure rename into the composable code and scatter the change across many lines. Instead I import each new name with an alias back to the old lowercase identifier, so the body stays untouched and the only edit is in the import block.

The same import-with-alias approach applies to every other file that pulls colours or styles from the theme package, such as Black, White, MainGreen, UltraLightGray and the StyleH variants. Each alias has to match the old spelling exactly, or the body references will break. Compilation of the module is the main check here. Existing screenshot or UI tests, if the project has them, should show identical rendering.